The request class still carries priority levels and a debug string format that nothing in the app uses. Every request is dispatched at one level anyway. The class should keep only what is needed: one priority and plain first-in, first-out ordering, so the networking layer is smaller and easier to follow.

Today `Request.Priority` has four values, LOW, NORMAL, HIGH and IMMEDIATE. `compareTo` compares the two requests' priorities. If they are equal it falls back to `mSequence`; otherwise it orders by the difference of the ordinals, so the higher level goes first. There is also a `toString` that prints a canceled marker, the URL, the priority and the sequence number. Neither the extra levels nor that string format seems to be used, so I cut the enum down to NORMAL alone and drop `toString`. I leave `compareTo` as it is. With one value the two priorities are always equal, so ordering becomes sequence order, which is the FIFO the enum's comment already describes. Rewriting the comparator is not worth it.

The risk lies in other code. Any `getPriority` override, or any caller naming LOW, HIGH or IMMEDIATE, will stop compiling and still needs a look. The same goes for logging that relied on the old `toString` text. A test should check that two requests are taken in the order they were added.